The download-service helper that keeps the foreground notification in sync, like several other store and engine helpers, calls null-check and equality helpers through `kotlin.text.RegexKt`. That is not where these intrinsics belong. Point them at the proper runtime class so the code reads correctly and links against the standard library.

Today `ensureForeground` checks its receiver and the `song` parameter for null through `RegexKt.checkNotNullParameter`. It then compares `getForegroundSongId$main()` with `song.getId()` via `RegexKt.areEqual`, and returns early when they match so that `startForeground` is not called again for the same song. Those are the standard Kotlin parameter-check and null-safe equality intrinsics, and they live in `kotlin.jvm.internal.Intrinsics`, not in the regex file class. Calling them through `RegexKt` is probably wrong and may not resolve against the real runtime. I'll swap the import and the three call sites to `Intrinsics` and keep the behaviour exactly the same: the same messages, the same early return.

The same misuse shows up in the other download-service helpers, `PlaybackEngine` helpers such as `currentIndex` and `trackListenPosition`, and the saved-albums, liked-songs and playlist stores. I need to fix all of them together and grep for any other leftover `RegexKt` intrinsic use. A test should confirm that a null song throws and that a repeat call for the current foreground song id does nothing.